Collection helpers such as isEmpty, isListEqual and isBlank are reached through a second utility class, AppUtils2, which sits beside AppUtils. Callers end up importing both, as LogReporter does. Every caller should use the single AppUtils class, so there is one obvious place to find these helpers.

Right now MarkLabelView calls AppUtils2.isListEqual in setLabelAttr to skip work when the label list is unchanged, and AppUtils2.isEmpty before looping over the labels. Many other classes use AppUtils2 the same way: TXTextView, BaseActionTitleBar, MusicGridView, NewLineTask, CommonConfigTask, OnaPagerAdapter, FeedPlayerView, TaskExecutor, LogReporter and VideoListAdapter. LogReporter already imports AppUtils for getNetworkType and also imports AppUtils2 for isEmpty. Having the split is the problem. I am pointing every call site at AppUtils rather than adding thin wrappers, because wrappers would keep two names for the same helpers.

This only works if AppUtils has isEmpty, isListEqual and isBlank with matching signatures and behaviour. Callers pass lists, maps (configs, params) and CharSequence, so I still need to check each overload, including how null is handled. MarkLabelView's comment depends on that: an equal list returns early and a different list is stored by reference. Once nothing references AppUtils2 it can probably be deleted, but I still need to search the rest of the project first. A test should confirm that isEmpty and isListEqual still return the same results for null, empty and equal inputs.